The download-complete receiver matches the broadcast action and the download-id extra against hand-typed string literals, and it copies the manager into a pointless local variable. Make it use the platform's named constants so it reads like the rest of the update code and stays less fragile, with no change in behaviour.

Right now DownloadCompleteReceiver.onReceive compares the intent's action with the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id with the key "extra_download_id". It then copies this.manager into a local before checking the id against the stored "download" preference and running UpdateCheckTask mode 2. UpdateManager already builds its IntentFilter from DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the filter and the receiver's own check spell the same action two different ways. That mismatch is where a typo could slip in unnoticed. I'll import android.app.DownloadManager, use ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, and read the field directly instead of through the local.

The -2 and -1 defaults stay as they are, so a missing extra still never matches a missing stored id. The null-intent guard through AppUtils.areEqual also stays. This goes along with the similar cleanups in UpdateTask, UpdateCheckTask and UpdateManager. A test should pin down three cases: a matching id triggers mode 2, a different id does nothing, and an intent without the extra does nothing even when no id is stored.